In the contacts list, tapping a row's call or message control just as the list refreshes, or as that row is removed, can crash the app. This happens because the row no longer stands for any member. Such a tap should simply do nothing.

Both click listeners in contactsAdapter look up the position when the click happens, using holder.getAdapterPosition(). That is correct for recycled rows. The trouble is that getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has no current adapter position, for example during a pending data change or after removal. The code then passes that value straight to items.get(pos), which would probably throw an index exception. The first handler then reads the member's phone, and the second reads the member's name.

The fix is to return early in each handler when pos equals NO_POSITION. I also want to extend the comment to say that such taps are ignored. I could clamp the position or fall back to a position captured at bind time, but either would act on the wrong member, which is exactly what the click-time lookup exists to prevent. A test should pin down that a click on a detached or stale holder neither crashes nor starts a call or message.